The time-in-target report's bars show raw reading counts for each glucose range, while the home screen gives the same ranges as a share of the time in whole per cent. The two disagree in scale. The report should show each range's percentage the way the home screen does, so the numbers can be compared directly.

Today StatsUtils.countInRanges puts each reading into one of five ranges. It compares readings as whole mg/dL against the default bounds and the rounded low and high targets, then returns the raw counts. The report draws those counts as bars, so two days of readings show up as totals like 193 rather than as per cent. I want to keep the range sorting exactly as it is. After counting, I will turn each count into counts[i] * 100.0 / readings.size(), rounded to a whole number, which matches the home screen's whole per cent. Doing this in the one function keeps the bar values consistent with the home screen. The alternative is scaling in the fragment, which would leave the function's doc describing counts and could let the two paths drift apart. The doc comment needs rewording to say it gives shares.

Rounding each range on its own means the shares may not add up to exactly 100. With no readings the division is by zero. I should probably check whether the caller guards that case through its no-data view. In StatsUtilsTest the ten readings give 10, 30, 30, 20, 10, which pins both the bounds and the scaling. In StatsReportsTest the three filled bars should add up to 100, and each should be at least 33. I will rename both tests to describe shares instead of counts.